Names in the page selection popup window are misleading. Its constructor takes a Context under the parameter name `items`. The slide-in and slide-out animation builders store a TranslateAnimation in a variable called `alphaAnimation`. Anyone reading or maintaining the class is likely to be confused. The names should match what the values actually are, and behaviour should stay exactly as it is.

Right now the PagePopupWindow constructor receives a Context named `items`. It passes it to super, assigns it to the `context` field, and then uses the field for `DeviceUtils.dp2px(context, 45)`. The name suggests a collection, not a Context. I'm renaming the parameter to `context`, which shadows the field. So the assignment has to become `this.context = context`, or it would assign the parameter to itself. After the rename, the `dp2px` call reads the parameter instead of the field. That is the same object, so `itemHeight` is unchanged. `initView()` still runs after the assignment, so anything in it that reads the field still sees it set.

In `createSlideInAnimation` and `createSlideOutAnimation`, the local holding a `new TranslateAnimation(...)` is called `alphaAnimation`. It probably came from copying an alpha-fade builder. I'll rename it to `translateAnimation` in both methods. The TranslateAnimation arguments, ANIM_DURATION_MS, setFillAfter(true) and the AnimationSet wiring all stay the same. This is a pure rename with no behaviour change, so no new test is needed. If anything, an existing test should confirm that `itemHeight` and the popup animations come out the same.